The observer that resizes the selection container calls an unclear helper, `l0_2.S`, when `mSelectContainer` has not been set. The name says nothing about what happens. The same pattern runs through the other observers and listeners. I want these checks to use the standard Kotlin runtime calls, so readers can see that the code fails on an uninitialized property.

In `SelectContainerObserver.onChanged`, nothing happens for a null value or when PatchProxy intercepts. Otherwise it reads `component.contentSelectView`. If that field is null, it calls `l0_2.S("mSelectContainer")`, sets `view` to null and passes it to `ViewExtensionsKt.setHeight`. `l0_2.S` is probably meant to throw, but its name hides that. I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name and change the import from `zi2.l0_2` to `kotlin.jvm.internal.Intrinsics`. This is a direct one-to-one swap, not a rewrite, so the control flow stays the same. That includes the `view = null` assignment after the call, which is only reached if the call returns.

The same replacement is needed wherever `l0_2` appears. That covers `l0_2.g` to `areEqual` and `l0_2.p` to `checkNotNullParameter` in `SelectionObserver`. It also covers the fully qualified `gl2.l0_2.S` in `ActionListVisibilityObserver`. Other files probably still need a look. A test should pin two things. With a non-null height and a missing container, an `UninitializedPropertyAccessException` names `mSelectContainer`. With a null value, nothing happens.